When someone signs up and then logs in from the launcher before clicking the confirmation link in their email, the app should not treat them as fully logged in. It should show the email confirmation screen again. It should not save a portal token and should not move on to the main app. A regression test should cover this path so it keeps working.

The existing sign-up tests cover creating an account and reaching the email confirmation screen, and a GDPR consent flow where the consents get written and the dialog is dismissed. Nothing yet covers a user who leaves after sign-up and comes back through the normal login path with the address still unconfirmed. That case is easy to break. If login succeeds against the backend, the code could store "string_PortalToken" in HubbleApplication.AppConfig and start the main activity even though confirmation is still pending.

I'll write the test on top of the current helpers: openSignUp, fillIn, click, waitFor, shownFragment, and logIn(PASSWORD). It drives sign-up to the EmailConfirmationFragment, then logs in again with a fresh LaunchScreenActivity. It checks three things: the confirmation fragment shows again, no portal token is stored, and Robolectric's shadowOf(again).getNextStartedActivity() is null. The last check pins that no other screen was launched. Whether the stub backend gives an unconfirmed status on login, and whether the app acts on it, still needs checking. If it doesn't, the login handling has to change with this test.